The test classes carry tracker bookkeeping in their comments. AccountJobsTest's class comment opens with "Issue 4:", and its test methods are tagged "Job 1" through "Job 5". The other job test classes do the same. These numbers mean nothing to someone reading the code, and they go stale as the tracker changes. The comments should describe only what each test covers, so they stay accurate and readable without the issue history.

In AccountJobsTest the class Javadoc begins with "Issue 4:". Several test methods carry "// Job N" comments, either bare, as on welcomeLoginButtonOpensLoginScreen and countryCodeFoundByPinyinSearchComesBack, or with a description after a colon or comma, as on the SMS, returning-user and avatar tests. The test bodies, annotations and names are fine. The problem is only the planning references layered on top. The method names already say what each test does, so the bare "Job 1" and "Job 4" lines add nothing.

I remove the bare job comments and strip the "Job N:" or "Job 3," prefix from the descriptive ones. That leaves "Send, countdown, code filled in…", "The other branch: …" and "The avatar from the album…", each starting with a capital. The Javadoc loses its "Issue 4: " prefix and keeps the rest of its wording. I considered rewording the descriptions more fully. I don't, so the change stays subtractive apart from capitalising the first letters, and the review stays trivial. "The other branch" still reads sensibly next to the preceding new-user test.

The same cleanup applies to the sibling classes: SettingsJobsTest, BackendLoginTest, ProfileJobsTest, the moment-posting test and AlbumJobsTest, whose section dividers also say "job 1/2/3". Any remaining job test classes probably need a look too. No behaviour changes, so no new test is needed. The suite should simply compile and pass as before.